The company screen tests, including the bank info screens test, set up shared support state before each test but never tear it down. That state can leak into later tests and make results depend on run order. Each test should end cleanly, so the suites stay independent.

Right now BankInfoScreensTest has only a @Before method. It goes through setup (CompanyScreenSupport.newTest is probably part of it, as it is for the sibling tests), opens the main activity, clicks the company bank info menu item, idles the main looper and picks up the content fragment. Nothing runs after a test. Whatever the support class sets up, probably a test server or gateway stubs, stays in place after each test. A new e-invoice test that registers a company and stubs gateway responses makes this riskier. I want a matching teardown next to newTest.

I'll give CompanyScreenSupport an endTest method and call it from an @After method in every test class that calls newTest. That means this class plus the other company, e-invoice and select-objects suites. It needs the org.junit.After import. A per-class rule would also work, but that would break the existing pattern of plain @Before and @After methods. The check is that the suites still pass when run together in any order.